The push notification base class builds avatar requests and sender display names with helpers that the rest of the code is moving away from. The avatar request builder and the display-name formatting should match the shared contact display-name path other screens are moving to. That way notification sender names resolve the same way as in chat lists and messages.

Right now BasePushNotification.refreshAvatar builds its request with AvatarRequest.Builder. buildDisplayName formats the sender through RequestParamsBuilder with a ParamsHolder wrapping senderPeer. Other call sites are moving to AvatarRequest.AvatarRequestBuilder and to ContactDisplayName.FormatParams fed into ContactDisplayName().getDisplayName. This class should follow the same pattern so naming stays consistent, instead of keeping a separate formatter of its own.

For the name, I build a peer URI from senderPeer.uri via COMLibApp.uri().builder(...).build(). I set it as params.peerUri and look up params.contact with ContactUtils2.findContactByUri. This mirrors the preview fragment, which supplies both contact and uri. If no contact matches, the lookup probably returns null and the uri should supply the name. That needs checking against getDisplayName's handling of a null contact. The refreshAvatar fields (callback, shape, contactId) carry over to the new builder unchanged. A test should check that a known contact's name is returned, and that an unknown sender falls back to a uri-derived name.